The view-provider factories in the DI module package implement an interface named b_2 and pass results through d_2.e, and both names are unclear. They should use the standard dependency-injection factory and null-check helpers, so that readers and tooling can see what these factories do.

FriendSynastryModule_ProvideFriendSynastryViewFactory holds a FriendSynastryModule and implements b_2<FriendSynastryContract.View>. Its static provideFriendSynastryView calls module.provideFriendSynastryView() and returns the result wrapped in d_2.e. The comment only says the result "passes through d_2.e", which explains nothing. The wrapper is probably a not-null check on a provides result. I'm switching the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, and rewording the comment to name it. I'm not changing the behaviour by hand or writing a local null check, because the rest of the graph probably expects the shared Factory type.

The same rename has to go through every sibling factory: Home, Main, Mine, ChatHistory, DailyChild, MyDaily, MyMedals, MyFriends, and others. Their class Javadoc comments that mention d_2.e get updated as well. The constructor and the module call stay the same. Whether the old ic types are still used anywhere else still needs a look. A test should check that the factory returns the module's view and that a null from provideFriendSynastryView is rejected.